In LHFCallFragment, the "no mentor activated in this district" dialog is built with placeholder-style names, builder1 and alert11, that read like leftover sample code. Rename them to plain descriptive names so the fragment is easier to read and maintain. The dialog's behaviour should stay exactly as it is.

When userListNoDuplicates is empty, the method builds an AlertDialog.Builder called builder1 using getActivity() and R.style.AppCompatAlertDialogStyle. It sets the message "Currently no mentor are activated in this district.", makes the dialog cancelable, adds an "Ok" positive button with an anonymous DialogInterface.OnClickListener, then creates alert11 and shows it. The numbered suffixes carry no meaning, since there is only one builder and one dialog in this branch, so I am renaming them to builder and alert.

Both are locals, so nothing outside this block refers to them and nothing else has to be renamed along with them. I am leaving the message text and its grammar, the style, the button label and the listener body alone so behaviour is unchanged. I also checked the names for shadowing: builder and alert should be unused elsewhere in this else-block. Rather than a new test, compiling and seeing the same dialog appear when the list is empty is enough.